On the truck authentication screen, a failed network request leaves the loading dialog on screen indefinitely. The user is stuck behind a spinner with no way forward. A failed request should close the dialog, just as a successful response does, so the screen becomes usable again.

In `initViewBase` I create the loading dialog once with `LoadingUtil.createLoadingDialog` and show it. The comment there says only the first successful response dismisses it. The listener's `onFailed` just logs the exception under the "6161" tag. Nothing on the failure path closes the dialog, so any network error leaves the spinner blocking the screen. The fix is to dismiss `dialog` in `onFailed`, guarded by a null check. I also update both comments so they match the new behaviour. The `onFailed` comment credits `HttpResponseListener` with the toast. I should confirm that claim before I keep it, rather than adding a second toast here.

One edge case is a failure that arrives after the dialog is already dismissed, or after a later request. Calling `dismiss` again on a dialog that is already gone should be harmless. A test should simulate a failed request and check that the dialog is no longer showing.